In MenuCanvas.showOptions, the CommandSlots parameter is named "options", which reads almost the same as the optionsList field it fills. That makes the method easy to misread, since it is unclear at a glance which is the source set of commands and which is the on-screen List. The parameter should get a clearer name, with behaviour left exactly as it is.

The method takes a CommandSlots parameter called options and fills a List field called optionsList from it. It returns early when options or its extra commands are null. It creates the List lazily and marks options dirty the first time. When options is dirty, it rebuilds the List from the extra commands and then clears the dirty flag. Because "options" and "optionsList" differ only by a suffix, a reader can mix up which calls go to the CommandSlots, namely markDirty, isDirty, getExtraCommands and clearDirty, and which go to the List.

I will rename the parameter to menu and update every use inside the method: the null check, the markDirty call, the isDirty test, the getExtraCommands enumeration and clearDirty. optionsList, title, backCommand and the command listener stay as they are. Java callers pass the argument by position, so no caller needs to change. Nothing in the behaviour changes, so existing tests of the dirty-flag rebuild and the null early return should pass untouched.